Two test classes each carry their own private helper that digs through the activity's android.R.id.content to reach the group FBAppActivity installs as its content. The lookup is duplicated and slightly different in each. Tests should reach that group through one shared accessor on the test harness.

StartTest has a private static content(App) that finds android.R.id.content, takes its first child and casts it to ViewGroup. The launch test checks that this group's first child is an FBAppView. The pause test checks that the group has no children left. InputTest has a near copy, glView(App), that does the same walk one level deeper to get the GL view itself. If the activity's view layout ever changes, both copies must be fixed separately. I'd rather keep one method, content(), on the App harness, documented as the group FBAppActivity sets as its content.

I'm putting it on App, not in a shared static util, because App already holds the activity and the other query helpers like game() and dialog titles. Call sites become app.content(). In InputTest that is app.content().getChildAt(0), and its now-unused ViewGroup import goes away. StartTest keeps its ViewGroup import only if something else still uses it, so that needs a check. Behaviour of the tests must not change.